Several small defects in the radio player screen add up to odd behaviour. The repeat indicator does not cycle: every tap acts as if repeat were off, so it always jumps to repeating the current song. Cached tracks are checked against Wi-Fi state instead of whether storage is mounted, so saved files lose their saved flag whenever Wi-Fi is off. Leaving the screen can leak service bindings and keep the progress timer running. Timer updates can also stack up, and a missing playlist can crash while building a file name. All of these should behave correctly.

The repeat button handler in onClick starts its switch from a hard-coded Playlist.RepeatMode.OFF. Whatever the user picked before, the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never moves on. The current mode is stored in the audio preferences under "REPEAT_MODE", and the shuffle branch beside it probably follows the same pattern. I will read that value with getAudioPreferences and use "OFF" as the default. This assumes setRepeatMode writes the enum name under that key. I need to check that, because valueOf throws on any other string.

The cache-check task sets storageReady from NetworkState.isWifi(). That mixes up network state with storage state. Right next to it, connected already comes from NetworkState.isDownloadAllowed(). So with Wi-Fi off, every pinned item fails the storageReady check and gets its flag cleared, and DOWNLOADED items drop to NONE. I will use Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()) instead, and confirm that android.os.Environment is imported. The same task reads activity.audioCacheService again on almost every line. That field can become null partway through if the connection drops, which would cause an NPE after the null check has passed. I will read it into a local once at the top and use only that local. isCachedFileAvailable also reads the activity's field. I will make it a static helper that takes the service as a parameter, so the whole run sees one consistent reference.

Binding has two problems. cacheBound is only checked before bindService and never set there, so repeated passes through that code can bind the cache service again and again. Setting it to true before the call fixes that. I still need to confirm the teardown path unbinds the cache connection and clears cacheBound. For the playlist service, teardown unbinds only when serviceBound is true. serviceBound is set when the connection arrives, so a bind that was requested but has not connected yet is never released. Testing serviceBound || bindRequested covers that case. I should also check that bindRequested is cleared afterwards, so a second teardown cannot call unbindService twice and throw.

progressRunner is posted on currentTimeView every 1000L ms while audio plays, but nothing removes it. Each refresh adds another callback, so ticks pile up, and after teardown the runner keeps firing against a view that is being cleared. I will call removeCallbacks just before each postDelayed, so at most one callback is ever pending. Teardown will also remove it while currentTimeView is still non-null, which means this has to run before the views are cleared further down.

In the playlist item path, the code joins the folder and item.uri through playlist.folder. If playlist is null at that moment, this throws. Treating a null playlist like an empty folder keeps the uri unchanged, which matches what the nearby comment says happens for an empty folder.

Tests should cover the following. Repeat taps from each stored mode should move to the next mode. Pinned items should keep their flag when Wi-Fi is off but storage is mounted, and lose it when storage is unmounted. Destroying the activity before the playlist connection arrives should not leak the binding. Repeated progress refreshes should leave only one pending callback, and none after teardown. A null playlist should give back the bare uri.